Static analysis and the IDE flag a run of warnings in the main screen activity, and in sibling classes: unused local variables, a redundant `new String(...)` wrapper, and a needless cast before reading a view's tag. Clean these up so the code reads plainly and the warnings go away, with no change in what the app does or shows.

In `FirstScreen`, the asset-loading block builds the file name with `new String(...)` around a concatenation that is already a String. It then stores the result of `Constants.getStringFromInputStream` in `result`, which nothing reads. `BatteryInfo` pulls `level` and `voltage` from the battery intent, but only `batTemp` is used afterward. In `onClick`, the `containerAds` branch casts `v` to `RelativeLayout` only to call `getTag()`, which `View` already has. So the cast adds nothing, and it would throw a ClassCastException if that container were ever a different layout type.

I'll drop the wrapper and the unused locals, and read the tag straight from `v`. I keep the `getStringFromInputStream(is)` call instead of deleting the whole block. It still opens the asset and reads the stream, and it can still raise the IOException the block catches. Removing it could change behaviour, for example when the localized file is missing, so I leave that for a separate look. The `(Integer)` cast on the tag stays, so a null tag still fails as it does today. The same tag cleanup applies to `ForthScreen` and `AlreadyClean`, and I'll tidy the trivial temporaries in `Constants` and `Utils` and the redundant casts in `SecondScreen` too. A test should pin down that tapping an ad container still routes by tag number. It should also check that temperature display in C and F is unchanged.